The K-line chart screen can crash with a null reference when the fragment is paused, when history is refreshed, or when a live price arrives after the chart view is gone or not yet created. The destroyed chart view also stays referenced after the fragment is destroyed. Separately, weekly candles are bucketed with the wrong interval, so week bars are grouped incorrectly. Both need to be fixed.

The fragment keeps chartView as a static field, and the static entry points refresh() and appendPrice() use it whenever priceList has data. onPause-style code calls chartView.stopDrawing() with no check. Because these statics can be reached from UDP/broadcast callbacks outside the fragment's lifecycle, chartView may be null at those moments, and dereferencing it crashes. I'll guard each use: stopDrawing only when chartView is non-null, and add chartView != null to the conditions in refresh() and appendPrice() so they simply skip work instead of crashing. In onDestroy I'll drop the static reference, but only when chartView's parent is still this fragment's chartContainer. A newer fragment instance may already have set its own view into the static, and I must not wipe that one. Nulling it unconditionally would be the obvious move, but it would break that case.

In appendPrice, the "week" period uses time = 640800 seconds. That is not seven days. Writing it as 3600 * 24 * 7 matches the "day" branch's style and gives the correct bucket. The month constant is left as is. A test should check that a week-period tick opens a new candle exactly seven days after the last one, and that refresh/appendPrice with a null chartView return quietly.